When the configured date-time pattern fails and the formatter falls back to the default Maximo date-time format, the result is rendered in the JVM's default time zone rather than the zone the caller asked for. Both paths should honour the requested zone so the same instant always prints the same way.

Today the primary path builds a SimpleDateFormat, sets its time zone to `zone`, and formats. If anything in that path throws, the catch block builds a second SimpleDateFormat from `getEmmDefaultDateTimeFormat()` but never sets its zone. So the fallback silently formats in the server's default zone, and the existing comment even says so. The fix is to set the fallback formatter's zone from `TimeZone.getTimeZone(timeZone)` before formatting, and to update the comment to match.

I resolve the zone again from the `timeZone` argument rather than reusing `zone`. `zone` is probably declared inside the try block, so it may not be in scope in the catch, or it may be the thing that failed. `TimeZone.getTimeZone` quietly maps an unknown ID to GMT. A null ID would probably throw, but the inner catch already absorbs that and returns null. A test should force the primary pattern to fail with a non-default zone, then check that the fallback output reflects that zone and not the JVM default.